The audio activity code has casts that add nothing. The track-list adapter lookup is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. This noise hides what each call really does. It should read cleanly, with no change in behaviour.

When a track is chosen, the code casts the result of TrackListAdapter.getItem to AudioItem. When the service's playlist is compared, it calls servicePlaylist.isEqualTo((Object) playlist). The first cast probably exists because getItem once returned a more general type. If it now returns AudioItem, the cast is dead weight. The Object cast on isEqualTo is stranger. It only matters if isEqualTo has a Playlist overload, because the cast then forces the Object version. Before I drop it, I have to check that no such overload exists, since otherwise the meaning changes silently. The surrounding comments describe identity-style semantics ("the same object"), so I also need to confirm that plain isEqualTo(playlist) keeps them.

The same pattern appears in several sibling Audio activities. The getParcelable("GettingTrackInfo") results there have the same redundant cast, so I clean them all in one pass rather than leave the files uneven. A test should pin down that selecting a track still starts the right item. It should also check that the service keeps its playlist when the lists differ and are not the same list.